The audio-recording interactor, like the other interactors, still finds its endpoints through the old upper-case constants on ApiUrls, such as GET_RECORDING_TEXT and UPLOAD_AUDIO. Endpoint references across the app are moving to one new naming scheme. The recording-text fetch and the audio upload need to follow it too, so that endpoint naming stays consistent and the old constants can be retired.

Right now getRecordingText builds its ApiRequest from ApiUrls.GET_RECORDING_TEXT, and uploadAudio builds its from ApiUrls.UPLOAD_AUDIO plus the caller's params map. The other interactors are being switched to camel-case endpoint fields on ApiUrls, for example vrCarListUrl and hasAuthenticationUrl. To match them, this class should use recordingTextUrl and recordingPublishUrl. Only the endpoint reference changes. How the request is built, the apiService calls, the passing of requestBody in uploadAudio, and the executeNewNet handling all stay as they are. I don't add any wrapper or lookup here, because the other call sites just reference the new field directly.

What I still need to check is that ApiUrls actually defines recordingTextUrl and recordingPublishUrl. I also need to confirm they resolve to the same paths the old constants did. The name "publish" differs from "upload", so that one needs a careful look. A useful test builds an ApiRequest for each method and asserts that getUrl() gives the same value the old constant produced, which shows the rename changes nothing about what is requested.